Setting the toggle slot (id 9614) on a mixer panel state through `setSlotValue` can throw a `ClassCastException`. The incoming item is cast to `ToggleControl` and then again to `ChooserBinding`, so any toggle control that is not also a chooser binding fails at runtime. The toggle should be handed to the state as a plain toggle control. Separately, the slot accessors in this class call the panel state `value`, which reads as if it were the slot's value, so the code is easy to misread. The naming should make clear which argument is the state and which is the item.

In `MixerPanelStyle`, `setSlotValue` handles only slot 9614. It casts the incoming `Item` to `ToggleControl` and then to `ChooserBinding` before calling `value.setValue`. Every other id falls through to `super.setSlotObjectGeneric`. The sibling methods follow the same switch shape. `setStyleSlot` stores into the five fields for 9614 through 9618. `getStyleSlot` reads them back. `setSlotObject`, `setSlotData` and `setSlotBinding` each handle only 9614 and delegate the rest to a superclass generic method. In all of them the `MixerPanelState` parameter is named `value`.

The runtime failure comes from the second cast. A `ToggleControl` is only sometimes a `ChooserBinding`, and the comment above the method admits that either cast can fail. The slot is a toggle slot. `setSlotObject` already passes `(ToggleControl)object` straight to `setObject`, and `setStyleSlot` stores the same cast into `trackGroupMasterSlots`. The extra `ChooserBinding` step is the only thing that narrows the type beyond what the slot holds.

My fix is to drop the `ChooserBinding` cast and pass the `ToggleControl` to `state.setValue`. Once nothing here refers to `ChooserBinding`, its import goes too. The other option would be to keep the cast and guard it with an `instanceof` check that silently ignores non-chooser toggles. That would hide the problem and drop the value. It also would not match how the other 9614 paths treat the object. This only compiles if `MixerPanelState.setValue` accepts a `ToggleControl`, or a supertype of it. It probably took a `ChooserBinding` until now, so its signature and any other callers that rely on the narrower type need a look alongside this. The doc comment on `setSlotValue` also needs to describe a single cast to `ToggleControl`, which can still fail.

For readability I rename the `value` parameter to `state` in `setStyleSlot`, `getStyleSlot`, `setSlotValue`, `setSlotObject`, `setSlotData` and `setSlotBinding`. In the `setSlotObjectGeneric` override, the `Item` parameter is also named `value`, right next to a method called `setSlotValue`. I rename it to `object` so it matches the `object` parameter it is forwarded to. These renames change no behaviour. Each method still switches on the same ids and calls the same superclass fallbacks. The `Checks.check` assertions stay as they are, now referring to `state`.

On edge cases, a null `object` passes through the `ToggleControl` cast without error, just as it did through both casts before. `state.setValue` then sees null exactly as before. An item that is not a `ToggleControl` still fails on the remaining cast. That is consistent with `setSlotObject` and `setStyleSlot` and is what the comment documents.

A test should build a `ToggleControl` that is not a `ChooserBinding`, call `setSlotValue` with id 9614, and check that no exception is thrown and that the state received that exact object through `setValue`. It should also confirm that an unrelated id still reaches the superclass path. Routing through `setSlotObjectGeneric` with a `MixerPanelState` as the style is worth checking too, since that override forwards to `setSlotValue`. A round trip through `setStyleSlot` and `getStyleSlot` for 9614 through 9618 would show the renames left the field wiring untouched.